The image-list screen builds its Gson list type with a fully qualified TypeToken name written inline. Sibling screens do the same. The codebase is being tidied for readability and consistency, and this screen should read the same way as the others without changing behaviour.

In ImagesListActivity the type used to deserialize the stored photo JSON comes from new com.google.gson.reflect.TypeToken<List<PhotoByCategoryModel>>() {}.getType(). The file already imports Gson, so spelling the full package name inline is just noise. The same pattern turns up in the designer images activity and the video fragment. I want a normal import of TypeToken and the short name at the use site. Other parts of the project are getting similar cleanup, such as raw List types becoming generic and renamed variables.

This does not change behaviour. The anonymous subclass still captures List<PhotoByCategoryModel>, and gson.fromJson still gets the same Type. I should check that nothing else in the file is named TypeToken, so the import doesn't clash. No new test is needed beyond making sure the build compiles and the screen still loads the cached photos.